The password manager test keeps its own private helper that asks the cloud for a lock's keys and formats them as "number:type:nickname;" strings. The add-password test needs the same read-back, and copying the helper would leave two versions that can drift apart. There should be one shared way for both tests to check what keys the server holds, so the assertions in the password manager test stay the same but rely on a single definition.

Right now LSPwdManagerActivityTest has a private static keys(). It sends request 8720 with the lock as "devicekey" and walks records.d. For each entry it appends s3, then s5, then s10, with an empty string when s10 is null, joined by colons and ended with a semicolon. Two assertions depend on it. One expects "0:1:;1:2:;2:3:Door;3:4:Thumb;8:7:Badge;" after a password change. The other expects "0:1:;1:2:;" after a card is deleted.

The add-password tests need the same snapshot of the lock's keys. So I'm moving the helper to LSAddPwdActivityTest and making it visible in the package, and this test will call LSAddPwdActivityTest.keys(). I could have put it in LSTestSupport instead. But the helper uses the LOCK constant and belongs with the key screens, and keeping it in the add-password test ties it to the tests that use it. That moved copy still needs a check: it has to query the same lock this test uses, or the expected strings will no longer line up. It also has to keep the null-nickname handling, because the first two keys have no nickname and show up as "0:1:" and "1:2:".

Once it moves, the private copy here is deleted. The JSONObject import probably stays, since the cloud request helper above still builds requests with it. The expected strings are not changed. If both assertions still pass, that shows the shared helper lists keys in the same server order and formats them the same way.